The real-estate composables (RealEstateSmall, RealEstateListResultItem) and SearchResultCard now take renamed parameters. The map result item provider still calls them with the old names, so it no longer compiles. The call sites need to match the new signatures, with no change to how map cards look.

The map content provider builds two kinds of cards from a SearchQuestCell. The small variant calls RealEstateSmall with item, paddingValues and onCardClick. The list variant wraps RealEstateListResultItem in a SearchResultCard, passes paddingValues, and gives the inner item a null backgroundColor. Those composables have been reworked elsewhere. RealEstateSmall now takes resultEntry, contentPadding and onClick. SearchResultCard takes its padding as values. RealEstateListResultItem takes resultEntry and no longer accepts backgroundColor, so these call sites break.

I keep the arguments the same and only rename them: zero padding, the large elevation from FinnTheme, and the same click handler. I drop backgroundColor because the parameter no longer exists. I still need to check that the list item's default background now matches what the null value gave before, so the card inside SearchResultCard does not gain a fill. Other callers of these composables probably need the same renames. A screenshot or compose test of both map card variants should show that padding, elevation and background stay unchanged.